When the configured search URL already contains a percent sign, such as an encoded dash like %2D, building the paged search URL goes wrong: the base URL is treated as a format pattern. Search should keep the base URL exactly as configured and only append the query, start index and count. Separately, readStreamFromURL should close its reader.

Today the search URL builder appends "query=%s&startIndex=%d&count=%d" to the base URL held in the StringBuilder. It then runs String.format over the whole buffer. A literal "%2D" in the configured searchURL is read as a format specifier. That throws an UnknownFormatConversionException, so the URL is never built. The fix is to format only the parameter fragment and append that result. Escaping every "%" in the base as "%%" would also work, but it is fragile. The test should set searchURL to a base containing %2D and assert that the exact URL comes back with query=copper+sky&startIndex=1&count=25.

readStreamFromURL opens a BufferedReader from the URL stream inside a try block. As far as I can tell, nothing closes it on either the success or the failure path. Moving the reader into try-with-resources closes it in both cases. The separate URL local then has no reason to stay, so the URL is created inline. I should still check that the existing catch still handles the exceptions from new URL and from openStream.